Callers of the shared utilities for screen size and debug logging have to use names that carry no meaning, such as ulwFjKu.QXOrxxQ() for the screen width and pjWYqvo.mRdNgZy for an error-level log. This makes HandLayout and its neighbours hard to read and review. The project wants these helpers reachable under descriptive names, and every call site switched to them, with no change in behaviour.

HandLayout reads the screen width once, at class load, through ulwFjKu.QXOrxxQ() into the static screenWidth. When it positions the wl tag, it logs the chosen point through pjWYqvo.mRdNgZy. Neither name says what it does. The same helpers are spread across HandImageMapper, ShareDelegate, TarotQuestionDelegate and DragImageView. In those files cILKKeA() supplies the screen height and kSDTDeV is the debug-level log. I would rather expose them as ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), DebugLog.logError and DebugLog.logDebug, and update every caller together. Wrapping the old classes would leave two names for each helper.

This is a naming change only. HandLayout keeps its fully qualified calls, so no imports need touching there. The other files swap their imports, except TarotQuestionDelegate, which also uses fully qualified calls. Each call must keep the same log level: mRdNgZy maps to logError and kSDTDeV maps to logDebug. Getting that wrong would quietly change what is logged. The tags, message text and arithmetic stay the same. I still need to search the rest of the project for any remaining uses of the old names. A test should check that screenWidth and the wl tag position come out as before, and that the build compiles with no references to the old names.